The three member list screens (my dating profiles, choosing one of my dating profiles, and my feedback tickets) each carry their own copy of the same logic: reading the stored login details, building the request form, posting it, and handling the reply, including sending the member back to login when the account is in use on another phone. The copies are already drifting apart, so a fix in one screen misses the others. These screens should share one implementation while behaving exactly as before, with the same form fields, error messages and re-login handling.

MyGalviVel has a private memberform(String dofun) that reads the "memberdata" preferences into a field and builds a form with the encrypted mobile, mima, mobileuuid and dofun. It also has a private post(FormBody, ResultCall) with the servletxiangqinadd address hardcoded. That post builds an OkHttp client with 5-second connect, read and write timeouts. On a failed call it toasts error404. It toasts error for non-JSON bodies, hands the map to the callback when result is "1", and on "-1" toasts mobileuuiderror and calls LoginCheck.login(activity, loginhandler). Any other result is toasted as it is. MyGalviVelSelect has almost the same pair, except that its post takes a servlet name and appends it to a base address. MyGongDan inlines the whole thing inside inigetpara, and its base address differs from the one the other two build. That is the drift I want to stop.

I'll make MyGalviVel the single home. memberform becomes public static and takes a Context, so it fetches the preferences itself. That also lets me drop the shared field, which only cached a value read fresh on every call anyway. post becomes public static and takes the Activity, the login Handler and the full URL. The instance members it relied on (runOnUiThread, context, activity, loginhandler) can't be reached from a static method, so each has to come in as a parameter. Passing the whole URL rather than a servlet name lets each screen keep its own endpoint without the helper assuming a base. MyGalviVel keeps its address in a private constant and uses it in both inigetpara and dopost. ResultCall becomes public so the other screens can pass lambdas.

I could instead pull this into a new class in classfunction next to LoginCheck and MyFunction. That would probably be tidier, but the code already lives here and MyGalviVel is the most complete copy. Keeping it in place means the other screens just import MyGalviVel, and the risk stays low. If more screens join later, moving it out is a mechanical step.

The behaviour has to stay put, because the point is sharing, not changing anything. The toasts now use the passed activity as their Context, which is what context pointed to before. Re-login still goes through the caller's own loginhandler, so each screen reloads itself after a new login rather than some other screen doing it. The callback still runs on the UI thread, since the lambda is handed to activity.runOnUiThread. Missing preference values still reach MyFunction.jiami as null, as they did before, and I'm not touching that here. The new client is still built per call.

The other two screens then lose their local memberform and post, or the inline block, along with the SharedPreferences, Gson, OkHttp, ChangLiang and java.io/java.util imports that only those copies needed. MyGalviVelSelect keeps a base-address constant and builds full URLs from it. MyGongDan imports MyGalviVel. Its endpoint address still needs a look before it calls the shared post, so the move doesn't silently change which server it talks to. I also need to check that nothing else referenced the removed shared fields.

A test should pin down that memberform produces exactly the four encrypted fields in the same order and that extra fields such as id can still be chained on. It should also cover each result branch of post: "1" reaches the callback, "-1" triggers the login with the given handler, a non-JSON body shows the generic error, any other value is toasted as it is, and a transport failure shows error404. Finally, each screen should post to the URL it passed.